The close button on the overlay ad does not reliably wait the configured number of seconds. When the host activity goes to the background and comes back, the countdown can skip ahead or tick twice as fast, so the close button can show early. The countdown should show the right number of seconds left and drop by one only after each real second, including after resuming.

Right now `countdown` is posted to run at once, both when the overlay is added and in the resume path. Each run shows `timeLeftSec` first and only then decrements it and reposts itself with a one-second delay. So the value held in memory is a second ahead of the screen until a tick shows zero. On resume, the immediate post shows that value and decrements it again straight away, which loses a second with no time passing. The resume path also skips `removeCallbacksAndMessages(null)`. If the activity comes back while a delayed tick is still queued, two chains run and the count drops at double speed. Whether the resume handler can fire more than once with no pause between still needs a look.

I plan one `startCountdown` helper that both entry points call. It clears pending callbacks, shows the current value, and schedules the first tick a second later only if `timeLeftSec > 0`. The runnable then decrements first and shows second, so every drop matches a real elapsed second. The existing early return on `!isRunning || isPaused || !isForeground` stays as it is. When the value is already zero, the close button shows and nothing gets scheduled. A test should confirm that the close button appears only after the full configured seconds, even with quick background and foreground switches, and that the count never drops faster than once per second.